The page view layer still depends on the old applet API class and on Host members that are being retired in favour of the new dispatcher and the host-package helpers. Page views must compile and behave against the reworked host surface: the page takes the new API dispatcher, asks the host whether it is a component through its current form, and decides at construction whether the native console layout applies using the same console-availability rule that the console API and JS engine now share. Otherwise the page, the console API and the engine can disagree about whether the console exists.

BasePageView currently takes an AppletApi2 as its protected api and reads host.isComponent as a property. Its init block sets nativeLayout from VConsoleManager.isEnabled(context, host). The host surface is being reorganised. The Java subclass AppPageView now passes an ApiDispatcher into the super constructor and reaches the console manager, page callbacks and current page through HostPages helpers rather than Host members. VConsoleApi and AbsJSEngine now gate the console on VConsoleManager.isConsoleAvailable. If this base class keeps the old constructor type and the old predicate, it no longer matches its subclass, and it could compute nativeLayout differently from the code that actually shows the console.

So I change the constructor parameter to ApiDispatcher. I call isComponent() as a function. I import the getVConsoleManager extension from the host package in place of a Host member. In the init block I switch to isConsoleAvailable. The init block runs after the property initializers, so nativeLayout is still fixed once at construction. What changes is that the value now follows the shared rule. I considered keeping a local isEnabled wrapper, but the other call sites have already moved to one predicate, and a second name would invite drift. In publishToWebViews and publishToWebViewsAsync I write the guard as an explicit ids == null || ids.isEmpty() check. It is probably equivalent to isNullOrEmpty, and it makes the non-null smart cast for the following forEach plain to read. Both methods should still return early on null or empty ids.

Other places that construct BasePageView subclasses, or use the old Host members, still need a look. Tests should pin down three things. nativeLayout must equal isConsoleAvailable for the host at construction. The console view is placed below navigationBar only when the host is not a component, and fills the layout otherwise. Both publish methods must do nothing for null or empty id arrays and still deliver to the matching web view id.